The APK download receiver checks the Android version against a bare 11 and looks up the download service by the literal string "download". These magic values are hard to read and easy to get wrong. Named framework constants should be used instead, and behaviour should stay the same.

APKDownloadCompleteReceiver.onReceive goes on only when SDK_INT is at least 11, the intent is non-null, and the intent's package matches the app's package name. It then gets DownloadManager through getSystemService("download"). Both values match the framework's own names: HONEYCOMB is API 11, and Context.DOWNLOAD_SERVICE is "download". The receiver already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the guard and the annotation should say the same thing. I swap in Build.VERSION_CODES.HONEYCOMB and Context.DOWNLOAD_SERVICE. Both are compile-time constants with the same values, so no device behaves any differently.

The same cleanup runs through the other download code. MiNavigator has the 9 and 11 checks, @TargetApi(11), and the bare notification visibility 1, which becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED. MiDataCache has the one-hour literal, which becomes DateUtils.HOUR_IN_MILLIS. No new logic is involved, so there is nothing new to test. At most, an existing test for the receiver's version and package guard should still pass unchanged.